The settings tab mixes up its two checkboxes. The contact-sync box never shows the saved value. The server's auto-sync setting arrives under the same result as the notifications flag, so it can overwrite the notifications box. A box the player has just flipped can snap back when the screen is redrawn, because an older result is applied again. Switching language from this tab also leaves the surrounding shell, including the title and the home button, in the old language until the player navigates away. Each box should keep its own value and survive redraws, and a language change should show at once across the whole screen.

Today `show()` in the settings fragment reads only result 11 and applies it to the push box. The sync box is never set from any result, so after a restart it shows whatever the layout defaults to. Meanwhile the settings-loaded callback stores the server's `autosync` into the same flag and reports it as result 11, so the sync value lands on the push box. The checkbox listeners only send 705 or 706 and never touch `results`. Whenever the view is recreated, for example by the detach/attach in `refreshTexts`, `show()` reapplies the old result 11 and undoes the player's click.

I'm giving sync its own result code, 12. The controller reports it alongside 11 from `Settings.getAutoSync()`, and the loaded callback writes to auto-sync rather than the flag. In `show()` I loop over 11 and 12, mapping each code to its box and setting it only when it differs. Each listener puts `ResponseFormatter.format(1, "1"|"0")` into `results` under its code before sending, so the stored result always matches what the player last chose and a redraw cannot revert it. I prefer this to suppressing `show()` on recreation, because the results map is already the single source `show()` trusts. I need to check whether `setChecked` inside `show()` fires the listener and resends 705/706. The inequality guard keeps that to real changes, which then match the stored value anyway.

For language, the base fragment now gets a generic `refreshTexts` that detaches and reattaches itself when visible. The settings version overrides it to do the same to the shell, `MainFragment.getInstance()`, in one transaction, so the title and the home button are rebuilt too. I'm switching from the activity's support manager to `getFragmentManager()`, and gating on `isVisible()` rather than on `root` and `getActivity()`. The shell's `bind` currently posts action 500 to load its tab. Reattaching it would probably load the tab a second time, so that post should only happen when the shell is `UiController.currentFragment`. I'm also adding a profile `refreshTexts` call to action 711.

Tests should restart the app after flipping sync and confirm that push stays off while sync stays on. They should also check that flipping push and then sync leaves push checked. Finally, after picking Korean, the shell's title and home button should read in Korean straight away.